The magic mirror tab's presenter only accepts a non-null last-used U and last-selected K, but either can legitimately be missing, for example when nothing has been chosen yet. The tab should still load, with the missing value left empty rather than failing.

`MagicMirrorTabP.loadLastU` passes its `success` callback straight into `model.getLastU`, and `loadLastK` does the same kind of thing. Both declare their callbacks with non-null bean types. The data source can probably hand back nothing, such as a response with no body data, so the non-null type does not match what the model actually delivers. The view side already treats these values as optional: `MSelectedResources` exposes the U and K read from the tab fragment as nullable. I'll make the `success` parameter nullable in both presenter methods, and make `MagicMirrorTabView.onUKLoaded` take nullable `u` and `k` to match. The fragment's implementation and the model signatures still need a look so they accept null as well.

I could route a null bean to `failed` instead. I'm not doing that: an absent selection is not an error, and `onUKError` should stay for real failures. I also don't want to invent a placeholder bean. The comment in `loadLastK` about the stored-or-fallback bean needs checking against the new type. A test should pin that a null U or K from the model still reaches `onUKLoaded`, that `onUKError` is not called, and that `onUKLoaded` still fires only once both have loaded.